Code that looks up a custom strategy from the registrar by interface class still casts the result to that same interface by hand. In this DAO that happens in four result handlers and in the lappStrategy accessor, and the same pattern recurs across other domains, DAOs and tasks. The casts are noise: they repeat the type the caller already passed in, and they hide whether the lookup is typed at all. The lookups should read as plain typed assignments, with runtime behaviour unchanged, including the error when no ILappStrategy implementation is registered.

Today every handler in StatisticsDao that needs date formatting or similar helpers calls CustomStrategyRegistrar.getStrategy(IIntegratedHelperStrategy.class) and casts the result to IIntegratedHelperStrategy. It assigns the result to a local named IntegratedHelper, which shadows the imported class inside the handler. getLappStrategyImpl works the same way. It casts the looked-up object to ILappStrategy, stores it in the lappStrategy field, and throws a RuntimeException with "cannot found the implement of ILappStrategy." when the lookup returns null. Each cast names the same interface that the Class argument already carries.

Dropping the casts only compiles if getStrategy is typed by its argument, so that passing Class<T> yields T. I need to confirm that signature before touching the call sites. The other files in this pass rely on the same thing. ThemeGroupDaoImpl goes further and drops casts on dbExecutor.query, which already takes a typed ResultHandler, so query's signature also needs a look. If either method still returns Object, the casts must stay, or the method must be made generic first.

I am removing the casts rather than adding @SuppressWarnings or wrapping the lookup in a typed helper in each class. A helper would just add a second way to do the same lookup. I am also not caching the strategy or reworking getLappStrategyImpl. Its comment says it looks the strategy up again on every call, and that stays true. Keeping the change to the casts leaves the diff easy to review across the many files involved.

For edge cases, a null from the registrar behaves exactly as before. The null check and the RuntimeException message in getLappStrategyImpl are untouched, and the handlers still do no null check, just as they don't now. If the registry ever held an object of the wrong type, a generic return would still cause a ClassCastException at the assignment through the compiler's inserted check. So failure behaviour does not move. The shadowing local name IntegratedHelper also stays, so calls inside the handlers still go through the registered strategy and not the static class.

Besides this file, the same edit applies wherever the cast pattern recurs: HandOverDomain, AccessAnalysisDomain, ThemeDaoImpl, ConvertQSFileTask, and the query casts in ThemeGroupDaoImpl. I should search the project for any remaining casts on getStrategy. The main check is a clean compile. Beyond that, a test should pin down that getLappStrategyImpl still throws a RuntimeException with the same message when no ILappStrategy is registered. Another test should check that one of the resource-detail queries still fills in its dates through the registered IIntegratedHelperStrategy.